In the non-raw SP decoding path of the ASTERIX category 021 ADS-B decoders, a failure while decoding the structured SP item is silently overwritten by the raw reader's result. Malformed SP data then passes as valid. A failure in either reader should make the record fail.

Today, when config is not DecodeSPRaw, the decoder calls i021_SP.UNSERIALIZE and then i021_SP_RAW.UNSERIALIZE on the same offset. It assigns both results to the same length variable. The second assignment discards the first, so a -1 from the structured reader never reaches the check that sets sErrorType to "Error in i021_SP.UNSERIALIZE". The existing comment even says the raw reader's length is the one tested for -1. So when the structured decode fails but the raw one succeeds, totlen advances and decoding carries on.

I'll call the raw reader only when the first result is not -1. On success the raw length still decides how far totlen advances, as before. I'll do the same in Ci021ADSB and Ci021ADSB023, which share the pattern. A test should feed SP bytes that the structured reader rejects and check that the record reports the SP error. It should also confirm that valid SP data still advances by the raw length.